When a latency test fails partway through, the error handler is called, but then a normal result is also delivered for that same run. Callers get conflicting outcomes, so a failed test should report its error only once and report no result.

The catch block in the latency task's background work builds a map, sometimes sets its status to QSTestStatus.dropped, and calls iCompletionHandler.onError with QSTestError.failedDuringTest. It does not leave the method, though, so execution falls through and some value still reaches onPostExecute. onPostExecute only skips its reporting when mCall has been canceled, so after an error it logs the result and goes on to send a completion as if the test had finished. The error gets reported twice, once as an error and once as a result.

My fix is to return the sentinel "error" right after onError, and to have onPostExecute return early when the result equals it. The early return sits alongside the existing cancel check, and I'll reword the comment to cover both cases. Using "error".equals(result) also holds up if result is null. Calling onError from onPostExecute instead would mean carrying the exception and map across threads, which is more churn than this needs. The risk in my approach is that a real result that happens to be the string "error" would be swallowed, though that is probably not a realistic value here. A test should force an exception during the test and check that onError is called exactly once and no success callback follows.